The Robolectric test for the BGM service sets up its own environment. It fetches the application, points the service's static context at it, registers fake media info for the three BGM tracks, and builds the service by hand. New tests for the menu and other activities need the same host-side setup, plus other classes' static contexts pointed at the current application. Copying this into every test class would let the copies drift apart and leave stale contexts behind. Test classes should share one consistent starting point so each test behaves like a fresh process.

Right now the BGM service test class runs under RobolectricTestRunner and has its own @Before method. That method takes RuntimeEnvironment.getApplication(), assigns it to BgmPlayerS.context, and registers a ShadowMediaPlayer.MediaInfo of 60000 ms for the android.resource URIs of bgm001, bgm002 and bgm003. The save helper writes qBgm into the "DATA" preferences and bgmSwitch1 into "TDATA". Each test builds the service with Robolectric.buildService(BgmPlayerS.class).create().

The need comes from the tests I'm adding for MainActivity and the other screens. Those tests also want music to play, and they read the same preference files. Several app classes keep a static context too: MainActivity, TangoActivity and CustomAdapter, along with BgmPlayerS. Robolectric gives each test a new Application, so a static field left over from an earlier test probably points at a dead one. Every test class therefore has to re-point all of them before it runs.

I'd rather put this in an abstract base class annotated with @RunWith(RobolectricTestRunner.class) than copy the @Before block into each class or move it into a JUnit rule. The base class holds the setup method, which re-points all four static contexts and registers the media info for the three tracks. It also holds small helpers: prefs(name) for private SharedPreferences, createService() to stand in for Android starting the service, and open, topic, nextStarted and playingTrack for the activity tests. The BGM test then extends this base class. Its save helper uses prefs("DATA") and prefs("TDATA"), each service construction becomes createService(), and it drops the local app field, the setup method and the now-unused imports. Because the base class keeps the runner annotation, the subclass picks it up by inheritance. I'm naming the base @Before method setUpApp, not setUp, so a subclass that defines its own setUp doesn't silently override it.

There is one edge case. createStaysSilentWhenBgmIsOffOrNoTrackIsSaved creates the service twice in one test and relies on the second creation replacing BgmPlayerS.mediaPlayer. createService() is a plain wrapper, so that behaviour doesn't change. The media info is still registered per test, because the shadow's registry is probably reset between tests.

The existing assertions should pass unchanged: the saved track is bgm003 and it plays looping, playback stays silent when BGM is off or no track is saved, and the speech locales come out on opposite sides. That shows the move to the base class is behaviour-neutral. The new activity tests will then check that the shared setup really does give each test fresh contexts and playable tracks.